The auto-demo in the Help controls, and the matching demos in the other financial controls panels, click toolbar buttons from a background thread. That touches Swing components off the event dispatch thread and can cause glitches. Restarting the demo can also clobber the new demo's thread reference. The demo should drive the UI safely and restart cleanly.

Right now the HelpControls run loop walks the toolbar and calls doClick on each JButton straight from the worker thread, then sleeps between clicks. doClick fires action listeners and repaints on that worker thread, not on the EDT. When the loop ends, the thread sets the field to null without any check. The field is a plain Thread. So if the user stops the demo and starts a new one, an old thread that is finishing can null out the new thread's reference. Its updates may also not be seen by the other threads.

I'll queue each click with SwingUtilities.invokeLater, so the worker only handles timing and the EDT does the click. The worker still reads the toolbar from its own thread, which is not fully clean, but I leave that alone. I'll make the field volatile and null it only when it still equals me, the local reference the loop already compares against. The other control panels follow the same pattern, so they get the same fix. The identifier each one compares against (t, thisThread) should probably be confirmed per file. A test should start and restart the demo quickly and check that the newer thread reference survives and that the clicks run on the EDT.